When leaving the web screen with Back, whether the home screen opens should depend on the "fromSplash" extra of the activity's current intent. Today the value is captured once at creation and kept apart from that intent, so the two can drift apart and Back can do the wrong thing.

Right now WebActivity reads "fromSplash" from the launch intent in onCreate and caches it in a private boolean field. onBackPressed later checks only that field. The intent itself is the record of how the screen was opened. If it is ever replaced through setIntent, the field keeps the old answer, and whether that happens anywhere still needs a look. Either way, the field adds state for no gain. I could also refresh the field wherever the intent changes, but that means two places to keep in sync.

So I'll drop the field and have onBackPressed read getIntent().getBooleanExtra("fromSplash", false) directly. A missing extra still means false, and recreation still behaves the same because getIntent carries over. A test should check three cases. With the extra set to true, Back starts HomeActivity and then finishes. With the extra false or absent, no HomeActivity is started. After the intent is swapped via setIntent, the new value decides.